On the R9A02G021 device, the serial array unit can already be set up as UART, but its clocked serial (CSI) channels CSI00, CSI01, CSI10 and CSI20 cannot be configured or generated. Users need to pick a CSI channel with a transmit or receive direction and a bit rate, and get a correct Config_CSIxx driver in which the SDR divider is derived from PCLKB and the prescaler. The headless generation test should confirm that the register value comes out right.

The headless generation test already checks RTC and UART output on this project, including UART2's SDR value. Nothing covers a CSI channel yet, because the SAU has no CSI mode. I am adding one. It takes the channel name from level 2, uses the SAPPORO5 csi templates, masks the reception end for a transmit-only channel and the transmission end for a receive-only channel, and only offers the preset bit rates that the divided clock can reach, with SDR from 0 to 127. For the typed bit rate, the calculator takes PCLKB divided by the prescaler input and searches every SDR from 0 to 127 for the rate, that clock divided by (SDR + 1) * 2, nearest the request. SPIBaudrateTagValue then shifts that value into bits 15 to 9. I search for the nearest rate instead of rounding a formula so that rates between two dividers land on the closer one. If there is no clock, or the input is out of range, SDR falls back to 0 and an issue is raised.

The test pins down one concrete case in the existing 140_spi configuration. CSI10 is SAU0 channel 2 in transmission mode, at CK00 = PCLKB/2 = 16 MHz, asking for 500000 bps. 16 MHz / ((15 + 1) * 2) is exactly 500 kHz, so SDR is 15, and shifted it gives 0x1E00. The check asserts that Config_CSI10.h contains that define. This checks the prescaler lookup, the nearest-divider search and the shift all together.